In the injection code that builds an object for an @InjectObject type, the variable holding the chosen static factory method has the vague name tMethod. It should get a name that says it is the factory method, so the lookup-and-invoke logic is easier to follow. Behaviour must not change.

Right now the code walks the class's declared methods. It looks for ones annotated with InjectObject that are static. When it finds one that takes no parameters, it stores it in tMethod. If tMethod is non-null afterwards, the code invokes it with a null receiver and caches the result in mSingletonObjs when io.isSingleton() holds. The name tMethod says nothing about its role, even though the comments above already call it a static factory method. Renaming it to factoryMethod makes the condition and the invoke call read the way the comments describe them.

This is a pure local rename, so the only places to update are the declaration, the assignment in the loop, the null check and the invoke call. Nothing outside this method refers to a local. I am deliberately leaving alone the unstable ordering of getDeclaredMethods that the existing comment notes. I am also leaving alone the fallthrough when the first static match has parameters, because this change is meant to stay behaviour-neutral. Existing injection tests, if any, should pass unchanged. A compile check is the main confirmation.